In the order-in-transport detail screen, the two image upload methods (one for multiple images, one for a single image) build their OkGo requests through a chain of throwaway local variables. That makes them verbose and out of step with the usual fluent OkGo style. The upload code should read as one straightforward request chain, with the same URL, file parameters, condition parameter, multipart setting and callback handling as now.

Right now `ShangChuanImages` and `ShangChuanImage` each assign the result of `OkGo.<String>post(...)` to a `PostRequest<String>` named `post`. They then assign `post.params("conditionParam", ...)` to `request1` and `request1.isMultipart(true)` to `request`, and only after that call `execute` with the anonymous `StringCallback`. The intermediate variables add nothing: each builder call returns the request for chaining, and none of the three locals is used again. I want to fold each sequence into a single fluent chain: post, `addFileParams("files", filelist)` or `params("file", file)`, `params("conditionParam", ...)`, `isMultipart(true)`, then `execute`. The callback bodies stay untouched. I'm keeping the `conditionParam` string exactly as it is, curly quotes included, because changing it could change what the server receives, and that is not part of this cleanup.

Once the locals are gone, the `com.lzy.okgo.request.PostRequest` import may have no other use in this file, so I need to check for remaining references before I drop it. A sibling detail activity has a similar small tidy-up where a `List<LocalMedia>` declaration and its assignment get merged into one line. The behaviour should not change. A test should confirm that both uploads still send multipart requests to `UrlUtils.upImgs` and `UrlUtils.upLoadImg` with the same parameter names and values, and that `dialog.show()` still runs before the request goes out.